The remote registry instructions step fails with a NullPointerException when a registry key has no subkeys, or a subkey has no values, because those lookups can return null. An empty or missing registry section should be treated as nothing to process, not as an error.

Today, in the method that builds the attributes document, the code opens a key, calls registry.subKeys(), and loops straight on objectIds.getCount(). For each object id it opens the subkey and loops on registry.values() the same way. The INLINE_DESCENDANTS handling further down follows the same pattern with subKeys(). When a key has no children or no values, these calls probably hand back null instead of an empty IDfList, so getCount() throws and the whole step aborts over an empty section.

I am folding a null check into each loop condition (objectIds != null, names != null). That keeps the loop bodies as they are and needs no early return, so the openKey/closeKey pairing around each lookup is unchanged. An empty list already gives zero iterations. Other callers of subKeys() or values() elsewhere probably need the same look. A test should use a key with no subkeys and a subkey with no values and expect empty output, not an exception.